The heart-rate base activity that the tracker screens build on is out of step with the code around it. It still uses an older listener interface name for the single-choice dialog, old UUID constant names from the Bluetooth LE service, and an unclear helper to open the sensor picker, so it no longer builds against the current code. Its check of a characteristic's properties is also wrong: it always reads the heart-rate measurement and always subscribes to it, whatever the characteristic supports. Sensor selection and subscription should build cleanly and respect what each sensor offers.

When services are discovered, the activity walks every GATT service and characteristic and, for the heart-rate measurement characteristic, tests the properties with a bitwise OR against 0x2 and 0x10. An OR with a non-zero mask is always greater than zero, so both branches always run. The characteristic is always read, even when it only supports notify, and always becomes the notify target. The intent is plainly to test whether the read and notify bits are set, so both tests should use AND. After that fix, a notify-only sensor is subscribed and never read, and a sensor that offers read is read first.

The rest is about names. BluetoothLeService now exposes heartRateMeasurement and deviceInfoService, and probably heartRateService, instead of characteristicUuid, otherServiceUuid and serviceUuid. I switch to those and keep the matching on the measurement UUID, since only that characteristic should be read or subscribed. The statement that compares a non-heart-rate service against deviceInfoService has no effect; I only rename its constants here, and it still needs a look. The dialog's callback interface is now SingleChoiceDialog.SingleChoiceListener, so the class declaration changes. Both places that open the device picker, the post-scan callback and the later path, pass a fragment manager through a method called h(), whose purpose is unclear. getSupportFragmentManager() is the standard way to get one from this activity, so I use it in both.

Other files move the same way. The tracker activities rename their loader callback to onCreateLoader(int, Bundle) and use getLoader(0) and setTitleFromResource. A new sensor screen subclasses this activity and relies on onConnectionChanged and onHeartRateReceived, so those hooks must stay overridable. The service now takes the flags byte from the characteristic value at offset 0 and no longer uses getProperties(), which goes with getting this property check right.

A test should feed the discovery loop mock characteristics with the measurement UUID: one with only 0x10 set should get notification enabled and no read, one with only 0x2 should be read and not subscribed, and one with both should get both. Characteristics with other UUIDs should be left alone.